Several workbench tests build the same throwaway flow by hand: a flow of 行政办公 with one step holding some fields, added to the backend store, then log in as zhangsan and open it from 工作台. The validator test in InitiateProcessTest repeats this ceremony. The fields under test should be the only thing each test spells out, so the tests stay short and consistent.

Today the format-validation test creates a Store.Flow with id "9001" and name 格式校验, a Store.Node with id "9001-0" and the same name, and appends one Store.Field per kind to node.fields. It then adds the flow to Host.backend.store.flows, logs in as zhangsan, taps 工作台 and taps the flow's name. FormFieldsTest's date-format test does the same with "9002" and 日期格式. Only the fields and the id/name differ, so the setup belongs in the shared Form helper that both tests already hold as form. I will give it openNewFlow(flowId, flowName, fields), which derives the node id as flowId + "-0" and reuses the flow name for the node and for the workbench tap, as both tests do now.

Here the loop that builds the fields stays. It collects them into a List<Store.Field> instead of node.fields, and the flow setup collapses into form.openNewFlow("9001", "格式校验", fields). This file probably needs ArrayList and List imported and may no longer need Host. The assertions must behave exactly as before, so the test is the check: every valid value is accepted and every invalid one is rejected.